The About screen no longer compiles because it refers to view-binding fields for the version label, user-agreement link, privacy-policy link and privacy-settings entry that its layout no longer provides. It should build again and keep the version text and the three click actions working.

AboutAct writes the formatted version string (DataModule.G_APK_VERSION_NAME plus the formatted dateTime) into binding.tvVersion. It hooks the activity's own onClick to tvUserProtocol and tvPrivacy, and gives tvPrivacySetting a lambda that opens the PrivacySetting route through SchemeRouter. The generated binding probably derives its fields from the layout's view ids, and those now appear to be textViewB through textViewE, so the old tv-prefixed fields no longer resolve. I could rename the ids in the XML back to descriptive ones. But no other code file changes, and the layout may be shared with other code that already uses the current ids, so I point the activity at the existing fields instead: textViewE for the version, textViewD for the user agreement, textViewB for the privacy policy and textViewC for privacy settings.

The mapping is the risky part, because the new names say nothing about their role. I still need to check against the layout that each id sits on the matching view. The onClick switch in this class probably still compares against R.id.tvUserProtocol or R.id.tvPrivacy, so it needs a look too, or the two links would do nothing. A test should open the screen and confirm three things: the version text lands in the right view, each link opens its own page, and privacy settings opens the scheme route.